An outside text watcher added to the clear-button edit text, such as a search field's listener, currently only gets onTextChanged. It never gets beforeTextChanged or afterTextChanged, and adding a second watcher silently drops the first. Every watcher added should hear each of the three callbacks once per change.

Right now addTextChangedListener ignores null and the view itself. Any other watcher is stored in the textWatcher field, so the latest one replaces the earlier one, and nothing is registered with TextView. The field is probably only forwarded to from this class's onTextChanged, which TextView calls directly on each change. That would explain why outside watchers miss beforeTextChanged and afterTextChanged, and why only the last one is heard. Registering the view itself with super would make its own onTextChanged run twice. That concern is right, but it applies only to `this`.

So I keep skipping null and `this`, and hand every other watcher to super.addTextChangedListener. TextView then keeps the list and calls each watcher's three methods once. The constructor comment needs to match. I still need to check whether anything else reads textWatcher and would now forward a second time. A test should add a counting watcher to the search field, type, and confirm each callback count rises by one per edit.